The image-loading code in QrCodePayFragment, and in the other fragments and helpers that show banners and pictures, calls the image loader through short, unclear names such as d_2, e_2 and c_2, with methods called a, b and c. Nobody can tell from reading it what is being initialised, displayed or cleared, and it is risky to maintain. The calls should use the Universal Image Loader's own public API names throughout, so the code reads clearly and builds against the published library. What the app does must not change: the same images load, the same bitmap caching happens, and caches are cleared on destroy.

Today the fragment keeps a field of type d_2. It gets the instance with d_2.a(), builds a configuration with e_2.a(getContext()), and passes that to imageLoader.a(configuration). When a banner image is missing from MyApplication.cache, it calls imageLoader.a(imageUrl, imageView, Util.options, listener) with an anonymous c_2 whose a(String, View, Bitmap) callback puts the bitmap in the cache and sets it on the view. In onDestroy it calls b() and then c(). Each of these matches a documented Universal Image Loader call: getInstance, ImageLoaderConfiguration.createDefault plus init, displayImage with a SimpleImageLoadingListener overriding onLoadingComplete, and clearMemoryCache then clearDiskCache. I keep the existing order, which is memory first and then disk.

I will write ImageLoader fully qualified for the field and the singleton call instead of importing it. A banner component lives in this fragment, and another type named ImageLoader may well be in scope. That still needs a look, but the qualified name avoids any clash. ImageLoaderConfiguration has no such conflict, so I import it. Keeping @Override on onLoadingComplete matters: if the signature were wrong, the callback would silently never fire and banners would stay blank, and the annotation turns that into a compile error.

The same mapping has to go into the other files. LifeFragment and LifeTopImageFragment follow the same pattern, and LifeTopImageFragment clears disk before memory, which I keep as it is. ImageLoaderHelper also uses a failure callback, which becomes onLoadingFailed with FailReason, and its options type becomes DisplayImageOptions. The adapter's footer call in LifeFragment becomes addFootView. Util.options is shared by all of these, so I still need to check that its declared type is DisplayImageOptions. init is still called from several places; what a repeated init does is the library's concern, and this change probably does not alter it.

For testing, the project should build with no references left to the old names. A test should pin down three things. A banner URL not already in MyApplication.cache is loaded, then stored under imageUrl, then shown. A cached bitmap is shown directly without calling displayImage. Destroying the fragment clears both the memory cache and the disk cache.